The notification reply-all receiver's members injector is typed against unclearly named types: it implements `b_2`, takes its dependencies as `a_2` providers, and exposes its injection entry point as a method called `a`. Nothing in the code says what these are or how they relate to the dependency-injection framework. It also does not match what the framework expects of a members injector. I want this injector to be typed against the framework's standard members-injector and provider interfaces, with the standard injection method name. Field setup and null handling should stay unchanged, so the class is readable and fits the rest of the app's wiring.

Today `NotificationReplyAllReceiverMembersInjector` implements `b_2<NotificationReplyAllReceiver>`. It holds three `a_2` providers, for `NotificationHandler`, `ConversationRepository` and `MailAccessor`. Its static `create` returns a `b_2`, and its overridden `a(instance)` throws a `NullPointerException` ("Cannot inject members into a null reference") on a null instance before filling the receiver's fields. Its doc comment says it carries the same fields as `NotificationReceiverMembersInjector`. The shape is clearly a standard members injector, but the names `b_2`, `a_2` and `a` say nothing about that.

I'm retyping the class directly against `dagger.MembersInjector` and `javax.inject.Provider`, and renaming `a` to `injectMembers`. I'm not keeping the current types and bridging them through an adapter, because that would leave two parallel abstractions for the same thing. The constructor, fields and `create` keep their parameter names and order. Only the types change, so the injection body, which pulls each dependency from its provider, needs no change. The `@Override` is the edge I care about. Once the interface is `MembersInjector`, the method must be named `injectMembers` or the class won't compile. That is a useful guard against a half-done rename.

This can't be done alone. The sibling injectors (`NotificationReceiverMembersInjector`, `NotificationDeletedReceiverMembersInjector`, `NotificationMarkReceiverMembersInjector`, `DeltaStateLoaderInjector`) get the same treatment. Anything that calls `create` or invokes `a(...)` on these injectors, probably the component wiring, still needs a look so it passes `Provider`s and calls `injectMembers`.

A test should build the injector through `create` with stub providers, then call `injectMembers` and check that each field receives its provider's value. It should also check that passing null still throws with the same message.